The ten-most-active Southbound Connect stocks list in SouthTotalDataFragment sets up its divider with a call that does not match the ItemDecorationBuilder methods the other quant fragments use. It should use the same builder calls so the fragment builds and the list keeps its 16dp-inset dividers.

The ten-list RecyclerView here gets its divider from ItemDecorationBuilder(baseActivity).mode(2).leftMargin(16.dpToPx()).rightMargin(16.dpToPx()).build(). The margin calls already use the names the other fragments now rely on. The list-type setting does not: those fragments pass the same value through listType(2), and I don't see where mode(2) fits that surface. It probably no longer resolves, or at best it is an inconsistent alias. I could add a mode alias to the builder so this call keeps compiling, but that would leave two names for one setting. Renaming the call to match everyone else is the cleaner fix.

The value 2 and both 16dp margins stay exactly as they are. I won't add includeLastItem(false), because this call never hid the last divider and the other sites show that option has to be asked for explicitly. Other fragments are being brought onto the same builder and helper names alongside this, so the build as a whole still needs checking once that lands. For testing, I'd confirm the fragment compiles and that the ten-list still draws dividers inset 16dp on both sides. I'd also check that the empty view set through tenListAdapter.emptyView still appears when the list is empty.